The service that prints tickets calls every layout routine in XPrinter with the printer passed as the first argument: the daily report, kitchen tickets, cash-register receipts, bills, stickers, returned-goods tickets and change tickets. XPrinter is being moved to a receiver style, where operations read as calls on the value they act on. The service's call sites need to follow that style too, or they will no longer compile against it. Every ticket type must print exactly as it does now: same layout, same arguments, same flags and same order of output.

Today, whenever a print result arrives, the service branches on its scope and, for orders, on the ticket type. It then calls a routine on the XPrinter object with posPrinter as the leading parameter. Some examples are XPrinter.kitchenPaper(posPrinter, printData, printResult.printSize()) and XPrinter.billPaper(posPrinter, printData, size, footer, true) for type 4. The daily report goes through XPrinter.dailyPaper with the store name, falling back to the business name. XPrinter itself is moving toward receiver-style calls. Helpers like rmb(x) become x.rmb(), and isLite and isMember become function calls. The ticket routines follow suit, so each one takes the printer as its receiver instead of as a first argument. Once that happens, every call here breaks.

The layout routines stay declared inside the XPrinter object, so calling them as extensions on posPrinter needs XPrinter in scope as the dispatch receiver. The simplest correct form is with(XPrinter) { posPrinter.kitchenPaper(printData, printResult.printSize()) }. I could wrap the whole when block in one with(XPrinter), which would look tidier. But that pulls every XPrinter member into scope for the whole dispatch, including the branches that do no printing. It also makes it less obvious which calls go through XPrinter. Importing the members might also work, but I'd rather not depend on how member extensions of an object resolve through imports. Wrapping each call keeps the scope tight, and the change stays one call at a time. That makes review easy.

The rewrite has to be mechanical. posPrinter moves into the receiver position, and every other argument keeps its order. That covers the printSize() and footer() pairs on the receipt, bill and sticker calls. The trailing true on the type 4 bill stays. So does the trailing true on the change-ticket kitchenPaper call, which only runs when changeGoods is non-null. The shared branch for ticket types 2 and 5 still goes to stickerPaper. The dailyReport null check stays around the daily call.

The loop branches need care, because their behavior depends on mutation. When fullPrint is false, forEach walks the original goodsList while goodsList is replaced with a one-item list before each kitchen print. The same happens with returnGoodList for the returned-goods tickets. I'm only changing the form of the call inside those loops, so the per-item printing and the leftover last-item state stay exactly as they are. In the change branch, the Thread.sleep(1000) before the change ticket also stays put. The change ticket still sees returnGoodList as whatever the loop left behind.

Other callers of these routines probably exist outside this service, and they need the same treatment. I need to search the project for any remaining XPrinter.*Paper or printCashRegisterReceipt calls that pass the printer first. The compiler will catch any I miss, since the old signatures go away. XPrinter's own internal calls to rmb, isLite and isMember change alongside, and that is handled there.

A test should pin down the dispatch. It would use a fake or recording printer, feed one print result per scope and ticket type, and assert which layout routine runs and with which arguments. That includes the true flag for type 4 and for change tickets, and that types 2 and 5 both produce stickers. It should also check the split-printing paths. Three goods with fullPrint false should produce three kitchen tickets, and likewise for returned goods. The daily report should not print when dailyReport is null.